The CircularProgressView constructor reads its custom XML attributes by hard-coded positions in the styleable array. A comment warns that these positions must match the order of the attributes in the styleable. If anyone adds, removes or reorders an attribute in the declare-styleable, the view quietly starts reading the wrong values. Stroke widths, gradient colours and the initial progress can then come from the wrong attribute, and nothing fails at build time. I want attribute lookups that keep working whatever the declaration order is. I'd also like the small leftovers nearby tidied up: a duplicated paint allocation, an odd variable name and needlessly qualified calls inside the animator listener.

The constructor calls obtainStyledAttributes with R.styleable.qa_cpl_CircularProgressView. It then reads entries by literal index. Index 1 gives the back stroke width, with a default of 5f. Index 5 gives the progress stroke width, with a default of 14. Index 4 and index 3 give the start and end gradient colours, both defaulting to -1. Index 6 gives the initial progress, defaulting to 0. The comment above obtainStyledAttributes admits the fragility: correctness rests entirely on those numbers matching the styleable's attribute order. That order is decided by the aapt-generated R class, not by anything in this file. So editing attrs.xml, or merging attributes from elsewhere, can shift the indices without any warning.

The fix is to use the generated per-attribute constants. These are R.styleable.qa_cpl_CircularProgressView_qa_cpl_backWidth, _progWidth, _progStartColor, _progEndColor and _progress. aapt keeps them in sync with the array, so the ordering comment stops being true and should go. I am assuming the attribute names behind indices 1, 5, 4, 3 and 6 are backWidth, progWidth, progStartColor, progEndColor and progress, in that mapping. Before switching, I still need to check the generated R class or attrs.xml to confirm each old index maps to the attribute I now name. If the current code was already reading a mismatched slot, this change would alter behaviour, not just make it more robust. I could also reorder attrs.xml and keep the numbers, but that only repeats the same hidden coupling.

The defaults and the types of the reads stay the same: getDimension for the widths, getColor for the colours, getInteger for progress. The -1 sentinel for an unset colour stays too. The existing comment already notes that opaque white also equals -1, so a white start or end colour disables the gradient. That quirk is outside the scope of this task and I will not change it here.

While in the constructor, I will remove one of the two consecutive mOutLoopWritePaint = new Paint() assignments. The first allocation is thrown away at once, so dropping it does not change behaviour. In the drawing code, I will rename the local baseILine to baseline. Its meaning is unclear as written, and it is only used by the drawText call that follows. Inside the anonymous AnimatorUpdateListener, the CircularProgressView.this qualifiers on mProgress and invalidate() are redundant. The listener does not declare members with those names, so the unqualified forms resolve to the outer view. I will still make sure this holds once it compiles.

Nothing outside this file needs to change, since the styleable and its attributes already exist. Any callers that set these attributes in XML keep working unchanged.

For testing, an instrumentation or Robolectric test should inflate the view with an AttributeSet that sets every custom attribute to a distinct value. It should then assert that mBackPaint and mProgPaint get the right stroke widths, that mColorArray holds the start then end colour, and that mProgress matches. A second case with no attributes should pin the defaults: 5, 14, a null colour array and 0 progress. A swapped start/end or a width read from the wrong slot would show up immediately in those tests.